The top bar composable stores the default centered app-bar colours in an opaque throwaway variable, `tt`, before copying them with a new container colour. It should read plainly, with no behaviour change, so the colour logic is easy to follow and maintain.

In `TopBarContent.invoke()`, `tt` holds `TopAppBarDefaults.centerAlignedTopAppBarColors()`. It is used exactly once, to copy with `containerColor` set to the AMOLED-aware colour. That colour is black at 0.86 alpha when `uiStates.amoled` is on and the system is dark, and otherwise the theme surface at 0.86. The name says nothing, and the variable sits apart from the comment that explains the copy. I'll inline the defaults call straight into the `topColors` expression. Renaming `tt` would also work, but a single-use local adds nothing. The bottom bar gets the same treatment, dropping its aliases `tt`, `ddd` and `df`.

The call is a composable read inside the same composable, and inlining it does not reorder it against anything with side effects. The result should be identical. A check would confirm the container colour under each branch: AMOLED on with a dark system, AMOLED on with a light system, and AMOLED off. It would also confirm that the title and icon colours still match the defaults.